The number animation view accepts malformed strings as valid floating-point start and end values. For example, "1a5" or "0x3" passes the float check, and the animation then misbehaves or fails when parsing. Only real decimals with a literal point should be accepted.

The float branch of the validation method checks mNumEnd, and in the general case also mNumStart, against the pattern "-?[1-9]\d*.\d*|-?0.\d*[1-9]\d*". In that pattern the dot is unescaped, so it matches any character rather than a decimal point. As a result "12x5", "1 5", or "0a1" count as floats, and the value is probably handed to number parsing later, where it breaks.

The fix is to escape the dot in both alternatives, in all three places the pattern appears, so it only matches a literal '.'. I keep the alternation structure unchanged, which means "5." still matches the first alternative and "0.0" still fails the second, as before. Pulling the pattern into a shared constant would avoid the three copies drifting apart, but I keep the edit minimal. A test should check that "1.5", "-0.25" and "3." with start "0" are accepted, and that "1a5", "0x3" and "1,5" are rejected for both the start and the end value.